These agent classes log through the log4j Logger under the com.fenvetra.util.org.apache.log4j package, but they should use the standard org.apache.log4j Logger. Separately, the small string-to-char helper crashes with an index error when given an empty string. It should handle empty input.

The classes import Logger, and in CallStatistics also Level, from com.fenvetra.util.org.apache.log4j. The goal is the standard org.apache.log4j types, so I switch each import. The Logger calls should probably compile unchanged, but whether the plain log4j jar is on the classpath for every module still needs a look. The same switch is needed across many classes in this area, including MonitorRegistry, CallStatistics, RefreshTask and the interceptors, not only in BciSafetyGuard.

The char helper in BciSafetyGuard and its siblings checks `tmpArr.length < 2` before XOR-ing `tmpArr[0]`. An empty string passes that check, so indexing element 0 throws ArrayIndexOutOfBoundsException. Testing `length == 1` keeps the single-character XOR the same and returns an empty array untouched. I make the same one-line change in every copy rather than adding separate empty-string handling. Tests should cover an empty string, which must not throw, and one- and multi-character inputs, whose results must not change.